After preparing a reward video for a sign-in claim, the claim deadline is computed wrongly. It is subtracted from the next-eligible time instead of counting forward from now, so the claim can appear expired early or at a meaningless moment. The deadline should be the current time plus the remaining time the server reports.

At prepare time I parse the server's current time and the status's nextEligibleTime. Their difference is the time the server says is left to claim. The existing code takes that remaining span and subtracts it from nextEligibleTime. That mixes a server wall-clock timestamp, or some other reference, with a duration, and it moves the deadline backwards. The comment's own example, 100_000 minus 30_000 giving 70_000, shows the deadline landing before the point it is meant to follow. What I want is a local deadline, so I anchor it on SystemClock.elapsedRealtime() and add the remaining span, clamped at zero with coerceAtLeast(0L).

elapsedRealtime is monotonic, so changes to the device clock won't shift the deadline. Any code that compares against expiryTime therefore has to use elapsedRealtime as well. I'll probably need to check those readers, since no other files change. If either date fails to parse, expiryTime keeps its old value, as it does now. A test should pin down that expiryTime equals elapsedRealtime plus the remaining span, and that a past expire clamps to now.